The binding class for the text layout (a container with a footer text view) will not build against the androidx data binding library. Its constructors take a component type of unclear origin, `s4.b_2`, rather than androidx's `DataBindingComponent`. The class also lacks the variable and field-change hooks a binding needs. It should compile and inflate like the app's other layout bindings, and accept standard data binding components.

Both constructors of `TextLayoutBindingImpl` take an `s4.b_2`. That value goes to `ViewDataBinding.mapBindings` and to the `TextLayoutBinding` super constructor, which probably expect androidx's `DataBindingComponent`. The type mismatch is the likely build failure. The class also leaves `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` unimplemented, so it probably cannot be concrete as it stands.

I could add an adapter from `s4.b_2`, but retyping the parameters to `androidx.databinding.DataBindingComponent` is simpler and matches the sibling bindings changing the same way, such as `TitleCardBindingImpl`, `AudioIssueBindingImpl` and `PlainBindingImpl`. The layout declares no variables and observes no fields. So `setVariable` can return true for any id, as a variable-less binding would, and `onFieldChange` returns false. `TextLayoutBinding`'s constructor signature, and any callers that pass an `s4.b_2`, still need a look.

The slot mapping stays as it is: size 2, root `ConstraintLayout` at 0, footer `TextView` at 1. A test should inflate the layout and check that the footer and container resolve to the right view types. It should check that the root is tagged and that `setVariable` returns true without side effects.